The generated Room DAO for the user chapter cache looks up the "downloadNumber" column twice and reads it twice on every row. The second read is thrown away. This duplicated, dead cursor access clutters the mapping code and does needless work per row, so it should go.

In the query that builds a List of Book, the method resolves the column index for "downloadNumber" twice. It stores the first in _cursorIndexOfDownloadNumber and the second in _cursorIndexOfDownloadNumber2. Inside the row loop it reads _tmpDownloadNumber through the first index. It then calls _cursor.getInt on the second index and discards the result. Both indices point at the same column, so the second lookup and read change nothing. They only add a redundant getColumnIndexOrThrow call and one extra getInt per row.

The fix is to drop the second index and the discarded read, and keep the single read that feeds _tmpDownloadNumber. I don't rename or touch the other column reads, because the comment says the Book constructor arguments must follow its parameter order, with the last value coming from the count alias. A test should run this query and confirm each Book's downloadNumber still matches the aliased count, with the other fields unchanged.